The domain model for apartment search has been reshaped, and the code that turns search params into the API query map no longer matches it. The form sections now carry new names, and so do sort orders, search and listing types, vendor types and coming-for-sale options. The API models expose a `code` instead of a `value`. Each building type now maps to a single API code rather than a list. The multimap is filled through a different call. The query map must be built from the new model and keep sending the same keys under the same rules, so saved searches and listings keep working.

Today the creator builds a LordazoMultiMap from ApartmentSearchParams. It maps SortBy through names like NEWEST_FIRST and CHEAPEST_FIRST. It walks the resolved form sections using constants such as REQUIRED_SEARCH_TYPE, OPTIONAL_BUILDING_TYPE and OPTIONAL_TORI_LISTINGS. Every API model it reads exposes `.value`. Building types are the odd case: each maps to a list of API names, and those lists are flattened into one. Multi-valued keys are written with setValues. None of this lines up with the reshaped model. SearchFieldSection now names the sections the way the form shows them (ListingType, Price, Area, ApartmentType, Features, PetsAllowed, Year, Lot and so on), and the domain enums use PascalCase (SearchType.Sell, ListingType.Apartment, VendorType.Broker).

The mapping itself should stay the same; only the names move. The section renames are one-to-one. REQUIRED_SEARCH_TYPE and REQUIRED_LISTING_TYPE become ListingType and ListingTypeRent and still share the cardType branch. REQUIRED_PRICE becomes Price and OPTIONAL_RENT becomes Rent, and both still write price[min] and price[max]. OPTIONAL_FLOOR and OPTIONAL_APARTMENT_FEATURES become Features and PetsAllowed, which still share the call to addApartmentFeatures. That helper's map parameter is now named searchMap, so the named argument changes with it. The vendor pair becomes VendorSell and VendorRent. The card type codes keep their numbers: 100, 102 and 104 for sale, and 101 and 103 for rent. Rent with ListingType.Lot still hits error(). ListingType.Lot stands where COMPANY stood, which reads oddly, but I keep the same numbers and the same failure.

The building type branch is the one real change in behaviour. Its API model now has a single `code`, so there is nothing left to flatten. I could keep a flatten over one-element lists, but mapping straight to the code is plainer and matches every other multi-value section. All the other sections switch from `.value` to `.code`: vacation house, room count, habitation, lot type, condition, lot ownership, shore ownership, shore type, online offer, vendor, presale, tori listing and new development. Every setValues becomes addValues, including the inclusive location ids and names and the cardIds and fields helpers. I should check in the multimap what addValues does. If it appends, then a section resolved twice through a shared branch may write its keys twice, while setValues might have replaced them. Features and PetsAllowed both calling addApartmentFeatures is the case most likely to show this.

The unset rules stay exactly as they are. Price, size and bed count are sent only when above zero. Rent, construction year and maximum lot size treat -1 as unset, so a value of 0 is still sent. Minimum lot size skips both -1 and 0. NewDevelopment.None and OnlineOffer.None send nothing, and a null comingItemsForSale or toriListings sends no parameter. The sort mapping moves to SortBy.TIME_DESCENDING and its siblings, one-to-one onto SortByApiData.

Other code moves together with this. The deserializer now reads cardType back into a SearchType and ListingType pair. The new SearchFieldSection enum replaces the old constants. The API models need `code`, and the toXxxApiModel extensions and addApartmentFeatures must match. Callers elsewhere that still use the old enum names will need a look.

A test should build a sale-of-apartments search and check the map, using a helper that lists every entry for a key. cardType should be "100", price[min] should be "100000" and size[min] "40". buildingType and roomCount should each hold one list of integer codes, and vendorType should hold ["private"]. newDevelopment should be "1", and the inclusive location ids, names and geo string should be present. The test should also pin what is missing. price[max] stays out because a maximum price of 0 is unset. vacationHomeForPersons and onlineOffer stay out because a sale of apartments does not resolve those sections, even though the params hold values for them.